The shared text-drawing helper that every Compose screen calls lives in package x1 under the name b5_2, which says nothing about what it does. Call sites in the search results, insurance picker, dropdown demos, top bars and list items all read as b5_2.b(...) or b5_2.c(...), so readers cannot tell these are text calls without opening the helper. The helper should have a descriptive name that makes its purpose obvious everywhere it is used. Behaviour must not change.

The holder object in x1 exposes the text composables as b and c. In this demo content it draws the "Interactive State Transition Demo" title, the instruction line below it, and the "Preview" label. The calls pass the same long positional arguments everywhere: text, modifier, colour, the run of defaults, a TextStyle, the composer, and trailing bitmask integers such as 196614, 6, 0, 65498 or 65530. The name b5_2 is the only problem. Its neighbour IconCalls already follows a "<Thing>Calls" pattern, so TextCalls fits.

I rename the holder and update every reference. That means the import lines and the fully qualified x1.b5_2 uses in both Kotlin and Java files. The member names b and c stay as they are, and so do all arguments, including the trailing masks, which must stay in step with each argument list. Renaming the members too would widen the change and risk mismatching overloads. Some other x1 holders also have unclear names, such as r3_2, which this file still imports; I leave them for later. Other files that reference b5_2 need the same update, so I search the whole project for any leftover reference, including reflection or string uses. Nothing is being added, so the check is that everything compiles and the existing screens render the same text, colour and style as before.